Several screens look up their own layout views through the Facebook SDK's generated R class instead of the app's own. The settings screen's topic checkboxes, the topics/teams progress bar and the settings test all do this. It only works because the two libraries happen to share ID names, so any change to or removal of the SDK would break notification topic settings. These lookups should use the app's own resources. While there, the redundant casts on findViewById results and the unused locals should go, so the code reads cleanly.

Right now the notification topic list inflates R.layout.notification_topic_item and then finds each item's checkbox with com.facebook.R.id.checkbox. This happens when each subtopic row is built, in the parent toggle that checks all children, and in refreshAll. The topics/teams fragment hides its spinner through com.facebook.R.id.progress_bar, and the settings test's topic() helper uses the same Facebook ID. These lookups work only if the app's layout and the SDK resolve to the same ID for that name. That is probably resource merging doing the work, not intent. Pointing them at the app's own R.id.checkbox and R.id.progress_bar ties the code to resources the app owns. That probably also means the app's layouts need to declare those IDs themselves, which I still need to check.

I considered keeping the Facebook references and documenting them. That would leave a hidden dependency on a third-party library in the settings code, so I'm not doing it. Since I'm touching findViewById calls, I'm also dropping the casts that the generic return type makes unnecessary. That covers the LinearLayout cast on settingsLanguage, where only setVisibility is called, the filter holder, the WebView, the FAB views, the DrawerLayout and the weather RelativeLayout. In HomeActivity I'm inlining the throwaway Behavior locals and removing the unused AudioManager in the focus listener. None of these changes behaviour.

The test needs the same ID change, or it would keep passing by accident through the SDK. It should still confirm three things. Building the list subscribes nothing, because the initial state is set before the listener is attached. Toggling a parent checks every subtopic checkbox. Each checkbox's text is the topic name.